On the rest screens, pausing or using the arrow buttons does not reliably stop the rest countdown. Each resume starts a new countdown, but the earlier ones keep running in the background. A countdown that finishes while the user is paused, or after they have already navigated with the arrows, still plays the alert and speech and swaps in the exercise timer. This yanks the user onto a screen they did not ask for, or stacks a second replacement on top of their navigation. Pausing and navigating should fully stop the countdown, and at most one countdown should be live at a time.

Right now the fragment creates its countdowns anonymously, with `new TickCountdownTimer(...).start()`: one for the whole rest in `onCreateView` and another from `remainingMillis` each time resume is pressed. The only way a countdown stops is inside its own `onTick`, which checks `paused || navigating` and cancels itself. That check runs only on a tick, and `onFinish` has no guard at all. If the remaining time runs out before the next tick sees the flag, `onFinish` still fires. It beeps, speaks, and calls `replaceFragment` with `ExerciseTimerSecondFragment`, even though the user paused or already navigated. Nothing holds a reference to the old countdown, so starting a new one never stops it.

I'll keep the current countdown in a field, `timer`. Before creating a new one, at the initial start and on resume, I cancel whatever is there. I'll also put the same `paused || navigating` early return at the top of both `onFinish` bodies. I'm keeping the flag checks in `onTick` rather than moving all stopping into the pause and arrow handlers. The flags are already how the code signals intent, and guarding `onFinish` with them covers the window the tick check misses. Cancelling an old countdown on each start is what prevents duplicates.

The same pattern exists in the sibling pause fragments and in the day activities, which start countdowns from `remainingMillis`, so they get the same field and cancel, and all but `Dia04` get the guard. The day activities still need a look for their own flag names (`leaving`, `interrupted`). A test should pause just before the rest ends and confirm no replacement happens. It should also confirm that resuming twice leaves only one countdown running.